Tighten the settings helper's public surface. It currently exposes the preferences file name publicly and offers a setter for the game environment that nothing should be writing. The goal is a smaller, intention-revealing API with no change in how settings are read.

GameEnvUtils keeps every setting in one SharedPreferences file whose name, SETTINGS_NAME, is public, so any code could open that file directly instead of going through the helper. It also has setGameEnv, which writes KEY_GAME_ENV, next to getGameEnv, which reads it with a default of 0. This looks like part of a wider cleanup of dead or over-exposed members, such as narrowing send, toJson and toJava in the request proxy. I make SETTINGS_NAME private and drop setGameEnv entirely rather than just hiding it, because an unused private setter would be dead code.

Before I do this I need to check that nothing, tests included, refers to SETTINGS_NAME or calls setGameEnv. Any test that sets the environment should probably seed the preferences some other way. getGameEnv keeps its default of 0, so existing readers see no difference. A test should confirm that getGameEnv still returns 0 when nothing is stored.